The last announcement time is saved in the login preferences under "announce_time". The code that decides whether it is time to show the announcement again reads "bdp_pref"/"larm", so it never sees that value and the interval check breaks. The saved time needs to go where that reader looks.

At present, LoginPrefs.setAnnounceTime writes the timestamp through prefs(context), which per the class comment is the "bdp_login" file, under the key "announce_time". AnnouncementIntervalCallback reads "larm" in "bdp_pref", so the two sides talk past each other. I could change the reader to look in "bdp_login", but other code already treats "bdp_pref" as a shared store; the pay channel filter, for example, keeps "lpcg" there. The smaller fix is to write to the reader's location. I open "bdp_pref" with MODE_PRIVATE directly, put "larm" as a long, and update the class comment so it no longer claims the time lives in "bdp_login".

The reader probably expects a long, so putLong needs to match how AnnouncementIntervalCallback reads it, and I still need to check that. Any old "announce_time" value stays in "bdp_login" unused. I also need to look for other code that still reads "announce_time". A test should call setAnnounceTime and then assert that "bdp_pref" holds that value under "larm".